When PDF generation fails on the chart screen, the print pop-over still appears. Its print and email buttons then open or send whatever Data.pdf already holds, which may be a stale or partial file from an earlier export. The pop-over should only appear after the PDF has actually been written. On failure the screen should stay ready for another tap.

Right now createPDF catches DocumentException and other failures, logs them, and returns normally. The click handler has no way to tell success from failure. It sets click to false, calls createPDF, and goes on to wire the print and email buttons and show the pop-over. After a failure the user is therefore offered an old or half-written file, and the toggle is left in its "next tap hides" state.

I'll keep createPDF's void signature and add a success flag on the activity, because the same pattern runs across several similar screens. The flag is reset to false at the start of createPDF and set to true only after the last element, the footer image, has been added. The handler checks the flag right after the call. If it is false, it restores click to true and returns before touching the pop-over, so the next tap tries again. A test should force a failure and check that no pop-over shows and click is true. A second test should check that a successful run still shows the pop-over.